Paying for an organisation course does not work as it should. The presenter sends the existing order to the order-pay address, but the reply is handled as an order-init reply, the same way as an ordinary recharge. Paying an existing order should go through the same order-init endpoint that pay uses, passing order_sn instead of goods. The query-count setter's comment also overstates what the count is used for.

Today createOrder builds its parameters against getOrderPayUrl and sends the request there. It passes pay_way, order_sn and amount and expects a ResultInfo<OlderData>. The javadoc says the reply is handled like that of pay, and RechargeOrgActivity's initOlderSuccess receives an OlderData and an OrderInfo for the pay library. So the endpoint we call should be the one pay calls. I'm switching both the buildParams call and the requestObject call to getOrderInitUrl. Keeping the two in step matters because buildParams probably signs or keys the parameters by URL, and a mismatch would break the request. I'm keeping the parameters themselves: order_sn identifies the existing order in place of goods. The server still needs to accept order_sn at that endpoint, and I should confirm that.

The setQueryCount comment claims queryCount counts order queries for the current payment. No request in the presenter reads it; RechargeOrgActivity only resets it to 0 before querying a paid order. I'm rewording the comment to say just that rather than removing the field, since the activity still calls the setter. A test against the backend replacement should check that createOrder hits the order-init path with pay_way, order_sn and amount. It should also check that the resulting OlderData reaches initOlderSuccess.